The verification codes requested from the safe-check dialog (withdraw, remove biometrics, in-site withdraw, and similar scenes) ignore the Geetest captcha the user just solved. The captcha result should reach the email-code request, so the backend can check that the request came from a passed captcha.

In SafeCheckDialog, inside the captcha result callback, I call getEmailCode with a scene chosen by VerifyType (6 for WITHDRAW, 15 for REMOVE_BIO, 19 for WITHDRAW_IN_SITE) and pass withdrawInfo. The captchaOutput, genTime, lotNumber and passToken values the callback receives are dropped. UCViewModel.getEmailCode is gaining an optional geeTestParam of type CaptchaResult, and it adds it to the request map only when it is non-null. So here I only need to build a CaptchaResult from the four callback values and pass it by name next to withdrawInfo. That keeps the named-argument style, avoids changing positional arguments, and matches how the other email and SMS callers are being updated.

CaptchaResult's constructor order is output, genTime, lotNumber, passToken, and that differs from the callback's parameter order, so I have to be careful not to swap them. I should also check whether the callback values can be null here, and how CaptchaResult accepts them. A test should confirm that the email-code request body contains geeTestParam with the correct values alongside scene and withdrawInfo, for each VerifyType.